In SocialCoverAdapter the public field holding the highlighted row's index is called isSelected, so it reads like a boolean even though it is an int. The same holds in ImageCropAdapter and FilterImageAdapter. Rename it in all three so the name says it holds a position.

Right now SocialCoverAdapter keeps a public int isSelected that starts at 0. The click listener sets it to the clicked position, calls mSingleCallback with that position, and then calls notifyDataSetChanged. On bind, the row whose position equals the field shows Constants.fbcoverSizeSelected[position]; every other row shows logoIds[position]. The behaviour is fine, but the name suggests a flag. In FilterImageAdapter it is worse: the view holder also has a view called isSelected, so the line that sets that view's visibility reads the int field and the view under the same name.

I'll rename the field to selectedPosition in all three adapters so they match. Adding a separate boolean-style accessor would leave the confusing name in place. The field is public, so any activity that reads or sets isSelected from outside probably needs updating too, and I still need to search for those uses. The view holder's isSelected view stays as it is. A test should check that clicking a row sets selectedPosition to that row's index and that only that row gets the selected icon.